The order screening drawer takes the app-wide generic result callback, although it only ever reports the confirmed filter data and never reports an error. Give it a callback contract of its own that states exactly that one outcome, so callers implement only what the view actually delivers.

Right now OrderScreeningView stores a ResultCallback<OrderCompletedEntity>, and its three-argument constructor accepts one. The only caller in the confirm path, OrderFilterConfirmClickListener, calls success(view.data) when the callback is non-null and then deals with the drawer if it is set. The generic type makes callers think about an error path that the drawer never takes. So I'll declare a small nested interface, OrderCompletedCallback, with one method, onCompletedDataCallBack(OrderCompletedEntity). The field and the constructor will use it, and the ResultCallback import goes away. Keeping the interface inside the view ties the contract to its single producer, which I prefer to adding another generic type to the callback package.

The confirm listener has to call the new method. The null check stays as it is, because the other constructors still leave callback and drawer null. Every place that constructs the view with a ResultCallback needs a look and will probably need an adapter or a lambda. A test should check that confirming hands exactly the set data to the callback, and that nothing fails when the callback is null.